The amount picker on the balance-transfer/withdrawal screen is built through classes and methods with opaque names (a_2, d_2, b_2, e, f, b, a, z, u). A reader cannot tell what each call configures, and the same unclear pattern repeats across several other activities that show option pickers. The goal is to express this picker through the pickerview library's real, readable API. The amount choices, black submit/cancel colours, line spacing and selection behaviour should stay the same.

Today the withdrawal screen splits the comma-separated gear string into a list of Integers. It then constructs an a_2 builder with a d_2 listener whose a(options1, options2, options3, v) callback writes gears.get(options1) into tvAmount. After that it calls e(5.0F), f(Color.BLACK) and b(Color.BLACK), builds a b_2 view with a(), feeds it with z(gears) and shows it with u(). The names say nothing about intent. Comparing the call patterns with the other activities, those calls map onto the pickerview library. OptionsPickerBuilder takes an OnOptionsSelectListener with onOptionsSelect. e, f and b become setLineSpacingMultiplier, setSubmitColor and setCancelColor. a() becomes build(), yielding an OptionsPickerView, and z and u are setPicker and show.

I would rather swap the imports and call sites one-for-one than wrap this in a helper shared by every screen. The same mapping has to be applied consistently in GiveActivity, Dou2YuEActivity, UserPerfectLookActivity and AddressEditActivity so that the opaque imports are gone everywhere. Some of the other screens use more builder calls, such as title, divider colour and content size. The behaviour here must not shift: same 5.0 multiplier, same colours, same list, and the index from the first option still selects the gear. A check should confirm that picking an entry puts the matching gear value into tvAmount. It should also confirm that the project compiles against the library's public classes.